The plug-in's page activity still runs on its own private copies of the web view, page-config, path, environment and network helpers, while the shop's pages use the shared versions. The two copies drift apart: a page opened from the plug-in can resolve its name, URL or top-bar settings differently from the same page opened in the shop. I want the plug-in activity to use the shared web view and helpers, with its top bar driven by page config the same way the shop's is, so both behave alike and the duplicates can go.

Right now the activity works out its page name with PageConfigHelper.resolvePageName, loads config through a PageConfigHelper instance and hands it to PageDataBridge.injectConfig. It builds the fallback URL from WebPaths.getBaseUrl plus "main/androidIndex.html" and asks PageConfigHelper.resolveUrl for a page-specific one. It reads shared preferences, the uuid and the network type through PluginEnv and the plug-in's NetworkUtils. It drives a plug-in KLWebView through methods like onActivityStart, restoreInstanceState and getCurrentPage. The shared layer covers all of this: PageUtil for page name, config and index URL, PageTopBar for the top bar, DuowanData for the web path, GlobalData for app context, prefs file and uuid, and the shared KLWebView and NetworkUtils.

The work is mostly a one-to-one mapping. Lifecycle calls become onCreate, onStart, onStop, onDestroy and onSaveInstanceState. getCurrentPage becomes getCurPage, and the back-key script path built from it stays as it is. setChromeClient becomes setOnPageListener. Prefs now come from GlobalData.app with GlobalData.SP_FILE. The flow itself does not change: name from params when empty, config loaded when a name exists, visibility from "visible" defaulting to true, default URL when the index lookup returns null, then params and query appended. buildQueryParams still adds uuid, network and sdkInt only when the current query lacks "&uuid=", "&network=" or "&sdkInt=".

The catch is the top bar. PageTopBar.controlToprBar only does anything when the activity is the shop's NormalActivity. Passed the plug-in's activity, it would silently leave the bar alone, and the plug-in page would lose the noTopBar and title handling it got before. So PageTopBar has to accept the plug-in's NormalActivity too. I could introduce a shared interface both activities implement, which is tidier, but that means touching the shop activity and every caller. Widening the instanceof check and working on a plain Activity keeps the change small. What needs confirming is that the view lookups inside controlToprBar use ids that exist in the plug-in layout as well, since they now go through Activity rather than the shop class.

Other files need work as well. NormalChromeClient must fit whatever setOnPageListener expects on the shared KLWebView, and it probably needs its own move. UrlActivity shares the same dependencies: TopBarHelper becomes BaseUi.getInstance, and BaseWebChromeClient becomes KLWebChromeClient. BaseActivity stays in the plug-in package. Once nothing references the old plug-in helpers they can be deleted, but I should search for other callers first.

On edge cases: PageTopBar treats a null config as a no-op, but this activity calls config.optBoolean right after getConfig. I need to check whether PageUtil.getConfig can return null for an unknown page, the way the old loadConfig may or may not have. A null from buildNewIndex must still fall back to the default URL. GlobalData.app has to be set by the time buildQueryParams runs inside the plug-in process, which was PluginEnv's job before, so that initialisation needs a look.

A test should pin down four things. An empty pageName is filled from params. A config with noTopBar or a title actually changes the plug-in activity's top bar. An unknown page loads DuowanData's path plus "main/androidIndex.html". The query gains uuid, network and sdkInt only when they are missing. It should also check that the lifecycle and save-state calls reach the web view, and that onDestroy clears the reference.